Calls to ThemeColors.showToast pass bare 0 or 1 for the toast duration, so a reader has to remember what those numbers mean. The calls should say outright whether a toast is short or long. How long each toast stays on screen must not change.

In OrderCancelV1ResponseListener, the order-cancel callback shows three toasts, each passing a literal 0 as the second argument to ThemeColors.showToast. One is the server's "error" text when the cancel is not acknowledged. One is the unexpected_err string when parsing throws. One is the same string from onError. The 0 is probably meant as Android's short toast length, but nothing at the call site says so. In other handlers, a 1 sits beside it and means long. I'll use Toast.LENGTH_SHORT for each 0 here and add the android.widget.Toast import.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each call keeps its current duration. I'm choosing Android's own constants over a local one in ThemeColors because anyone reading Android code already knows them. The same replacement applies across the other listeners, including the Kotlin fragment. The one 1 in FinalizeOrderResponseListener becomes LENGTH_LONG. Some files, such as CityListCallback, need a Toast import if they don't already have one. There is no behaviour change to test, so a clean compile is enough.